When the chosen place is returned as a result, the code casts it to Serializable before putting it in the Bundle, and a comment says this only has to hold at runtime. The cast is redundant noise. The place should be stored without it, so the compiler checks the type.

When the list is not empty, the activity builds a Bundle and puts list.get(choosePostion) under the key "place" through an explicit (Serializable) cast. The comment says Place must implement Serializable at runtime. With the cast, any mismatch only shows up as a ClassCastException when the user picks a place. If the element type of list already implements Serializable, the cast adds nothing and hides that contract from the compiler.

I will drop the cast, the java.io.Serializable import and the runtime part of the comment. I am relying on Place, and the declared element type of list, being Serializable. That still needs a look, since putSerializable would not compile otherwise. The empty-list branch stays as it is. In the same spirit, a redundant toString() on a String map key elsewhere goes too. A test should check that the caller still gets the same place back from the result extras under "place".